LoginFooterView, the bottom block of the login page, is still written against the old floating-view base. It imports BaseFloatView and ViewFactory from the old view package and overrides lifecycle hooks that no longer exist there. That base has moved to the base package and its hooks were renamed, so this view needs to build and behave as it did before.

Today LoginFooterView extends BaseFloatView and imports it and ViewFactory from com.c3733.sdk.core.view. It overrides three hooks: createView, bindData and setListeners. Other views are moving to com.c3733.sdk.core.base and to hooks named initViews, initData and initListeners. The new RebateListPage and MessageListView already extend BaseFloatView from the base package and override those three hooks. So this view's imports point at the old location, and its @Override methods would no longer match anything in the base class.

The fix is mechanical: repoint the two imports and rename the three overrides. The bodies stay the same. Padding, the title text and the click listeners on firstAction and secondAction are untouched, and the data hook stays empty. I'm keeping getPixelWith750, which the new BaseFloatView subclasses still call. I'm not switching to something like the dp helper used in the separate BaseLayout-based PhoneLoginView.

Any other subclass of the old base, and any caller of the old hook names, probably needs the same pass. A test should check that the footer still renders its title and that both actions still reach the footer's click handler.